The QR stay tests are noisy. Each case that varies the pushed entry builds a whole map just to set one value. The plain entry helper pushes an entry with no values at all, which looks nothing like a real server push.

I want each case to say in one line which single field of the entry it changes. The default entry should carry a vehicle plate, so the cases read like the real flow they test. The unordered imports should be tidied while at it.

Today `entrar()` delegates to `entrar(Map<String, String>)` with an empty `HashMap`. So the default push of "000" after `servidor.readQrAtBarrier(QR, 101)` carries no fields. The two cases that need a specific field each create a `HashMap`, put one key (`vehicle_qr` set to empty, or `vehicle_plate` set to "9999ZZZ") and pass it in. Every caller sets at most one key, so the map parameter is more general than any case needs, and it pushes three lines of setup into each test. The `MotionEvent` import also sits out of alphabetical order before `Gravity`.

I'll change the overload to take a key and a value and build the map inside the helper, just before `push("000", datos)`. The assertion on the barrier read and the wait for `ResumeStayQRCodeParkingFragment` stay where they are. I'll make `entrar()` push `vehicle_plate` "1234ABC" by default, so the ordinary path resembles a real entry. That plate is probably meant to match a car in the test account, which I still need to check against the fixtures. Keeping the map overload next to the new one isn't worth it, since nothing would use it.

One edge case follows from this shape. A case that passes its own key gets only that key, with no default plate. So the `vehicle_qr` case now pushes an entry with an empty QR and no plate, which is what it had before too. If a future case needs several fields, I'll widen the helper then. The tests should keep showing that an empty QR opens no dialog, and that a foreign plate's dialog survives the exit. Cases using `entrar()` should still pass with the plate now present.